When the user leaves the video call screen before its delayed random-call start fires, the call still starts on a closed screen. And if the user muted the microphone during the call, the mic stays muted system-wide after the screen closes. Both should end with the screen.

Today VideoCallActivity schedules the random video call with an anonymous new Handler().postDelayed, which the code comments place at 4 seconds. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable, and it runs even after the activity is gone. The mic mute goes through audioManager.setMicrophoneMute, which is global rather than per activity. muteState tracks it, with 0 probably meaning muted. onDestroy nulls audioManager without unmuting, so a muted call leaves the device muted.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Removing by token avoids holding a reference to the anonymous runnable. In the same method, if muteState is 0, I'll unmute. That has to happen before audioManager is nulled. CallConnectActivity and CallConnectCounter get the same treatment for their repeating counter. A test should destroy the activity before the delay and check that no call starts, and check that the mic is unmuted after destroying a muted call.